The invite screen's WhatsApp share loads its banner bitmap through an app-level Glide wrapper instead of Glide's standard entry point. Image loading should go through plain Glide, consistently with the other share flows, so the code is clearer and easier to maintain.

In InviteAdapter, the share banner is loaded separately from the displayed banner because the WhatsApp share needs a Bitmap. It calls GlideRequestsProvider.getRequests(App.getInstance()).asBitmap().load(item.referralBannerShareLink) into a SimpleTarget. The same wrapper is used in the brand campaign, category, special brands and push notification code. Those call sites are moving to Glide.with, so this one should match. I am not adding another helper. Glide.with(App.getInstance()) also returns a request manager that supports asBitmap and load, so the call chain and target can stay as they are.

Only the import and the call's first link change here. Whether GlideRequestsProvider is still used elsewhere, or can be deleted, still needs a look. A test should check that the invite share still produces the bitmap from referralBannerShareLink and reaches the WhatsApp share.